The memory detail tool builds its sub_items JSON by hand, repeating a field-by-field layout that the existing shared sub-item serializer already produces. Detail responses should use that shared sub-item layout, including number and is_completed, so the two shapes stay consistent.

Today the detail response in MemoryTools fills `sub_items` with an inline loop. For each sub-item it writes id, type, title, number, date, time, location, is_completed and display_fields. `TodoSubItemsJson` already has a kind that writes the same layout, except id, onto an array builder. That kind writes is_completed between location and display_fields, which kind 1 does not. Now that its callback takes a `JsonArrayBuilder`, I can call `TodoSubItemsJson(subItems, 2)` directly inside `putJsonArray` and pass the receiver in. That beats keeping a second copy that can drift.

One difference needs a decision. Kind 2 does not write `id`, so detail sub-items lose that key. I need to check whether any client of the tool reads it. The test should save a sub-item with a number under a memory, fetch the detail, and check that exactly one sub-item comes back, with that number and is_completed false.